The generated binding classes, such as PremiumCardBinding, take a bindingComponent parameter of the unclear type d3.l.d in their constructors. Callers that have an androidx.databinding.DataBindingComponent cannot pass it in. The constructors should accept the standard data-binding component type, the same way across every binding class.

Today PremiumCardBinding has two constructors. The public one takes a d3.l.d bindingComponent and a root View. It forwards to a private one that also takes the Object[] from mapBindings, which is called with 13 slots and sViewsWithIds. The type d3.l.d is unclear in meaning and does not match the androidx.databinding.DataBindingComponent that the rest of the data-binding API expects. The fix is to retype the bindingComponent parameter on both constructors to androidx.databinding.DataBindingComponent. The slot layout and the mapBindings call stay as they are. I am not adding an overload or an adapter, because one consistent signature is simpler and avoids ambiguous constructor resolution.

The same retyping has to happen in the sibling bindings: PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding and the others. Superclasses like AbstractCardBinding and helpers such as mapBindings and ViewDataBinding.n also need a look, to confirm they accept DataBindingComponent. A compile of all bindings, plus inflating one through its constructor, should pin this down.